The lambda callbacks in app.viewmodel.lambdas hand untyped lists to their view models. The video-news callback, for example, sets subcategoryList from a List<Any>. Each list should carry the element type its target expects, so the Kotlin code type-checks against the typed view model members and the compiler can catch mismatches.

VideoNewsCallback switches on kind. Branch 1 casts the response to MemberXBookmarkVideoBean and passes its favoriteId. Branch 2 forwards a Throwable to onError. The else branch does viewModel.subcategoryList.setValue(response as List<Any>). That cast probably no longer matches subcategoryList, which appears to be typed on SubcategoryBean, so the call either fails to compile or drops element typing. The fix is to cast to List<SubcategoryBean> and import the bean. I'm not adding a runtime check or mapping step. The generic cast is unchecked under erasure, like the old one, so the outer List cast still throws for a non-list and element types are not checked at that point. This matches the sibling lambdas in the package, which get the same treatment with NEParticipantBean, NELiveInfoBean, RedeemItemBean and RealTimeBean.

A test should feed a List<SubcategoryBean> through the else branch and assert that subcategoryList holds that same list. It should also confirm that kinds 1 and 2 still route to the bookmark setter and onError.